The character page query selections are written against a set of helper types whose names say little and do not line up with the GraphQL schema (StringTypeHolder, ImagesType, ImageTypes2, DetailPageKeys, PageQueryKeys, and others). `PageType` is also imported from the `rtiuikitgraphql` package. This makes the selections hard to check against the schema and keeps them apart from the rest of the query code. The selections should be expressed directly in Apollo's standard compiled-selection API, using the schema types in the core module. The parsed shape, nullability, aliases and query arguments must stay exactly as they are today.

Today `MPlayCharacterPageQuerySelections` builds its tree out of helpers whose intent has to be guessed. Non-null wrapping goes through a `notNull(...)` function that takes the type as an argument, and lists through `ListType(...)`. Nullable leaves come from `TypeFactory.buildField`, inline fragments from `CompiledInlineFragment.Builder`, and the four `getCharacterPage` arguments from `StringUtils2.buildArgument` fed with `PageQueryKeys` constants. Even the schema types have opaque names: `DetailPageKeys` stands for the page, `MetadataType` for page metadata, `ResolverParamsType` for the key/value details, and image unions appear as both `ImagesType` and `ImageTypes2`. Nobody can compare this against the schema without a lookup table in their head.

My plan is to rewrite each list in Apollo's own vocabulary. `CompiledField.Builder` gets the real schema type: `GraphQLString`, `GraphQLID`, `GraphQLInt`, `URL`, `ImageUnion`, `ItemParagraph`, `KeyValueParam`, `Link`, `Item`, `PageMetadata`, `ColorSchema`, `AdvContext`, `AnalyticsContext`, `AreaContainerInterfacesConnection` and `Page`, all from `it.mediaset.rtiuikitcore.type`. Wrapping uses the `notNull()` and `list()` extension functions. Polymorphic branches become `CompiledFragment.Builder`. I could keep the helpers and only rename them. That would leave a parallel type layer that has to track the schema by hand, whereas the core types already exist for this purpose. `PageType` also moves to the core package, so every type import comes from a single place.

The main hazard is nullability order, because the extension style reads inside-out compared to the old nesting. `ListType(notNull(X))` has to become `X.type.notNull().list()`. The gallery's `notNull(ListType(notNull(ImageTypes2.type)))` has to become `ImageUnion.type.notNull().list().notNull()`. If I flip one of these, a null entry or a null list changes from a parse failure to a value, or the reverse, and the doc comments explicitly depend on that behaviour for `biography`, `images` and `gallery`. Every `TypeFactory.buildField` becomes a plain nullable `CompiledField`, with no `notNull()`. The `url` alias `imageUrl` on the `Image` branch stays as it is. Each polymorphic list keeps `__typename` first, and each fragment keeps its type condition and possible-types list, such as `ImagePlaceholder` and `Image` for the `ImageUnion` spreads.

The arguments need care. Each one becomes a `CompiledArgument.Builder` over the `Query.__getCharacterPage_*` definition, with its value bound through `CompiledVariable` under the same name as the argument. I still need to confirm that the operation document declares its variables as `id`, `seriesMetadataTemplateName`, `stationMetadataTemplateName` and `templateName`. I also need to confirm that those `Query` members exist in the core type package. The old code hid this mapping inside `PageQueryKeys`, so a name mismatch here would only show up at runtime.

This file is not alone. The news page and live page selections, and other query selection files, carry the same helper imports and need the same migration. If only some of them move, the remaining files keep depending on the old helper layer and the `rtiuikitgraphql` type package. Once every user is gone, that layer can probably be deleted, but I'll check for remaining references first.

A test should parse a representative `getCharacterPage` response through the query and assert the resulting model. It should cover a `CharacterItem` data source with each `biography` branch (`HtmlParagraph`, `WebViewParagraph`, `GalleryItem`, `VideoItem`, `Image`) and one unmatched paragraph type that arrives with only `__typename`. It should also assert the failure cases: a null entry inside `biography`, a missing `baseUrl` on a web view paragraph, and a null `gallery`. Finally, it should check that the serialized request carries the four variables under the expected names.